Several UI tests find a plan task's id by title through a static helper on another test class. HomeTest also keeps its own copy of that lookup plus the time-window setup. Tests should share one support helper so they stop depending on each other and the logic isn't duplicated.

Right now ChartTest calls PlanManageTest.id(u, "测血压") and PlanManageTest.id(u, "运动监测") to complete tasks before opening ChartActivity. That ties one test class to another's internals. PlanTest and CheckInTest do the same. Meanwhile HomeTest has private task, id, minuteOfDay and window helpers that repeat the lookup over u.list("planTasks"). I want one support class next to AppTest. It would hold the title lookup and the window spreading HomeTest uses: it waits out the first 5 and last 5 minutes of the day, and it sets windows relative to now. That way ChartTest, PlanTest, CheckInTest, HomeTest and PlanManageTest all import from the same place.

In ChartTest the only change needed is the import and the two call sites. The behaviour stays the same: the lookup still throws an AssertionError if a title is missing. PlanManageTest's own copy of id probably needs to go, or be replaced with static imports, so that no test still calls it. A test should still check that the month chart shows each day's score after both tasks are completed.